The H5 page bridge gets several things wrong, and the page tests do not cover them. When a page pops a stack group with refresh, the root page probably reloads, not the page that ends up on top. A malformed uploadImages call should be ignored like other malformed calls, with no dialog and no state change. The payment password dialog should stay open when the user presses back. The page WebView should not allow universal access from file URLs. Each of these needs to behave correctly and be checked by the bridge tests.

The refresh after popStack(…, true) probably goes to a fixed target, the root page's WebView, and not to whichever page is on top once the group is gone. Popping to the root with refresh reloads the root either way, so the bug only appears with a deeper stack. To reproduce it I push coupon.html from the root, then push bill.html with groupId "loan" from that middle page. Popping "loan" with refresh from the last page must leave the middle page on top. The middle page's reload count must rise by one, and the root's must stay the same. Asserting both counters is what separates the right target from the wrong one.

The refresh should follow the same lookup that decides the new top after the pop, not a second path that assumes the root. An edge case is a group that covers everything above the root. Then the new top is the root, and the existing root assertion still holds. I still need to check how the fragment stack finds the new top when fragments are removed in a batch.

uploadImages parses its argument as JSON. A malformed string such as "{images" should be handled like present("[]") or navigateTo("{}"): no alert dialog, no toolbar menu items, no crash. I am adding it to the J18 malformed-calls test, which already checks exactly those outcomes.

The payment password dialog must not close on back, because closing it would leave the pending payment with no answer. In the test I call onBackPressed on the dialog, let the looper idle, and assert that the fragment is still added before the password is typed. That probably means making the dialog non-cancelable and checking that the flow still completes afterwards.

Last, the page WebView's settings should report getAllowUniversalAccessFromFileURLs() as false. I assert this right after the page opens, before any bridge call. I put it there so that the check covers the settings the page is actually created with.